The auto scheduler writes the wrong sections back onto student requests. When some requests produce no entry in a candidate solution, every later entry shifts up one place. The chosen solution then gets copied onto the wrong request records, so students end up with sections, groups, periods, teachers and rooms meant for other courses. Requests that must stay in their current slot (records not flagged "Y" in field 50) are also still judged on the room left in their section, which should not matter for them. Each request should get back only its own result.

When a solution is gathered, the loop over requests builds a String array for each request it handles and appends it to `sol` with `addElement`. Later the best solution, taken from `allSolutions` at `lowestIndex`, is copied back by position: entry f goes onto `studentRequestsVector.elementAt(f)`. That only works if every request index k adds exactly one entry in order. If any request is skipped, every later entry lands on the wrong record. Separately, in the earlier pass that works out `tempSlot` from group and period, the records whose field 50 is not "Y" (the 0T clones) still go on to the code that looks at remaining room. That check probably does not apply to them, because they are kept in their slot.

My fix keys each entry by request index instead of by insertion order. I give `sol` the full length up front with `setSize(size)`, where `size` is probably the request count, and store each entry with `setElementAt(st, k)`. Padding with dummy entries would also keep positions aligned, but it needs a fake value the copy-back must then tell apart. A null slot is simpler: in the copy-back I skip null `info`, so a request without a result keeps its current fields. For the clone records I `continue` once the slot is known, so the room check no longer applies to them.

A test should build requests where one in the middle yields no entry. It should check that the requests after it get their own section, group, period, teacher and room, and that the skipped request is left unchanged. A second case should confirm a non-"Y" clone stays in its slot even when its section has no room left.